The single-item views with a check box and with a switch have small bits of leftover clutter. One is a stray `context.getResources()` call whose result nobody uses. Another is a throwaway local that holds the layout id just before it is inflated. Tidy these so the code reads cleanly and does the same thing as before.

Near the end of its constructor, HeySingleItemWithCheckBox calls `context.getResources()` and throws the result away. The text has already been read from the styled attributes, the TypedArray has been recycled, and the text has been set on `contentTextView`. The getter has no effect we rely on, so the call is dead code. In `inflateLayout`, both HeySingleItemWithCheckBox and HeySingleItemWithSwitch copy the layout resource into a local `layoutId` and pass it to `inflater.inflate(..., this, true)` on the next line. The local adds nothing.

I'll drop the dead call and pass the R.layout constant straight to `inflate` in both classes. I considered moving the inflate logic into HeySingleBaseItem. That would change structure, not just tidy it, so I'm leaving it alone. Behaviour has to stay identical: the same layout attached to `this`, the same `findViewById` for the check box and the switch, and `setCircleScaleX(1f)` kept on the switch. A quick inflation test should confirm `checkBox` and `heySwitch` are non-null and that the text still shows.